In CameraActivity, the item-click callbacks for the watermark grid and the filter list name their parameters p0 and p1. Those names say nothing about what the values are. The callbacks should use descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

Both anonymous OnItemClickListener objects, one on watermarkAdapter and one on filterAdapter, override onItemClick with parameters p0 and p1. Only position seems to be used in these bodies: the watermark handler starts a WatermarkEditorActivity intent based on the grid position, and the filter handler calls updateCheckPosition(position). So the placeholder names are noise. When someone reads the method, they cannot tell which is the adapter and which is the clicked view. I am renaming them to adapter and view, which matches what BaseQuickAdapter<*, *> and View represent.

Kotlin matches overrides by signature, not by parameter name, so the rename is purely cosmetic. I will check that neither body already refers to p0 or p1, and that nothing local called adapter or view is shadowed in a way that changes meaning. The filter handler uses filterAdapter directly, not the parameter, so that stays as it is. No tests are needed beyond confirming the file still compiles and that clicks behave as before.